Location tracking misbehaves in a few ways. The acceleration averaged into each stored point lets axes of opposite sign cancel, so real movement can read as near zero. The event counter behind that average can overflow during long gaps between points. Without location permission, tracking state is left half-built and later resets or fixes can crash. Nothing releases the sensor listener, location updates, GPS status listener or client when the activity goes away, so they leak. And an altitude update marks speed as known when no speed was measured. All of these should be fixed.

Today onSensorChanged adds Math.abs(linX + linY + linZ) to accelSum and bumps accelCount, which is a short. Summing the signed components before taking the absolute value means a push of +2 on x and -2 on y contributes nothing, so the stored average is not a measure of how hard the device is moving. I want the Euclidean magnitude, the square root of the sum of squares, cast back to float because accelSum is a float. A short counter also tops out at 32767. Sensor events arrive often, and if no point is stored for a while the count wraps negative, which poisons the average. Widening it to int is the simple fix. Float precision in accelSum over very long runs is a lesser concern that I leave alone.

The constructor returns early on API 23+ when neither fine nor coarse location permission is granted. The allocation of altitudeWindow currently sits after that return, so in that case the array stays null. resetTracking clears the altitude filter and onLocationChanged feeds it, so either one probably dereferences null. I could add null checks at every use, but allocating the window right after points, before the permission check, is smaller and keeps the invariant that the window always exists. The doc comment on the constructor lists what is left unset after the early return, so I have to update it to name only the GPS status listener and the sensor lookup.

Nothing tears tracking down. I want a public disconnect that undoes what the constructor and connect set up. It unregisters this from sensorManager when that is non-null, because the lookup can be skipped. It removes fused location updates only if apiClient.isConnected(), because removing them on an unconnected client fails. It removes the GPS status listener under the same SDK <= R condition used when adding it. Then it disconnects the client. The early-return path may never have added the GPS listener, and I need to check that removing one that was never added is harmless. I also need to confirm that apiClient and locationManager are assigned before the early return, or disconnect will hit null there. The activity has to call this from its destroy handling, and that is a change in another file.

In the altitude branch of onLocationChanged, obdData.speedKnown is set to true every time an averaged altitude is stored. Storing an altitude says nothing about whether speed is known, so that assignment is wrong here and I drop it. The speedOld and speedPrev assignments right after it also deserve a look to see what they are meant to hold, but I am not changing them in this pass. I should look at where else speedKnown is set, so that dropping this assignment does not leave it permanently false where it should become true.

For tests, I want to feed sensor events with components of opposite sign and check that the accumulated value is the vector length and not zero. I want to push more than 32767 events without storing a point and check that the average stays positive. I want to build the service with permission denied and call resetTracking without a crash. I want disconnect to be safe both before and after connect completes. And I want an altitude update on its own to leave speedKnown false.